On the activation screen, when a buy attempt is refused or fails, the activate button simply comes back and nothing else happens, so the user can't tell that payment didn't go through. The refusal should be shown to the user, using the existing payment-error message, and the button should still come back.

Right now ActiveActivityResponseCallback.onResult handles a null PayResult by calling activity.setActivateEnabled(true) and returning. The screen returns to where it was with no message. From the user's side that looks the same as the tap being ignored. The app already has the confirm_payment_error string, so the fix is to show it as a short toast with CommonUtils.showShortToast in that same null branch, right after the button is re-enabled. I'm using a toast rather than a dialog because the screen has just closed a confirmation dialog and the user only needs a brief notice. Putting it in the callback's null branch also covers both refusal and failure, since they reach the callback the same way.

In ActivationTest, the test that checks the activation screen's buy button now resets ShadowToast before the click. It waits until the confirm_payment_error toast has shown, then asserts that btn_activate is enabled and that storagePath is still empty. Waiting on the toast gives a clearer signal than waiting on the button being enabled.